The payment result redirect test opens the 3DS/redirect result URL from a plain Activity. The result and order pages open through the app's router, but the test never configures that router the way the app's startup does. Navigation from the redirect may therefore not reach the real pages. The test should run against a router set up like the real app's.

Today the test's setUp only builds a bare Activity to act as the payment page. Nothing registers the application with the router, sets the channel and hosts from SmartRouterConfig, or adds the route table from SmartRouterRoutes. When the interceptor hands off the result URL, the router probably lacks the routes for the result and order pages. The test then exercises a half-initialised router rather than what users get.

I want setUp to make the same calls SmartRouterInitTask.run makes, in the same order: init with the application, configure channel and hosts, then add the routes. I do this before the Activity is built. I'm copying the calls rather than running the whole task so setUp stays close to the one in the product-detail prefetch test. I'm not registering the IInterceptor services here, because this test drives UrlInterceptor itself. The method names on m_2 are unclear, so I'll keep them exactly as the init task uses them. The existing assertions should still pin down that the redirect URL lands on the result page.